Across the activities and view holder, every findViewById result is wrapped in an explicit cast to the target view type. These casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly, with no change in behaviour.

In Eventos, cargar_datos casts the lookup of R.id.Lista_Menu to RecyclerView. Agregar_RadioButoon does the same for the RadioGroup Numero_Paginas and the TextView Txt_Numero. The same pattern runs through the other screens: Login, Colegiatura, Detalle, datos_iss, Ver_Certificados, Datos_Personales, Presentacion and the viewHolder. This probably goes back to when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so the casts do nothing.

I'll drop the cast and leave the declared type on the variable. That keeps each lookup's type explicit where it is declared, instead of moving to var or view binding, which would be a much larger change. The only risk is a call whose result isn't assigned to a typed variable, where inference has nothing to work from. Every case here is a typed local or field, including dialog.findViewById and itemView.findViewById, so that doesn't come up. Nothing needs a new test. It's enough for the project to compile and for these screens to behave as before. Any remaining casts in files I haven't touched still need a look.